The red-packet open list crashes when the server's page reply leaves out total, pages or pageSize. The missing counter comes back as null and fails when it is passed as an int. A missing counter should count as zero so the list still shows.

In RedPacketOpenListPresenter, when the reply carries a page, the code parses "list" into OpenUser objects. It then passes jsonObject.getInteger("total"), "pages" and "pageSize" straight to view.getMyListOpenRedPacketSuccess. The comment there already warns that getInteger returns a boxed Integer, which is null when the key is absent. Unboxing that null into the int parameter throws, so one missing field kills the whole page. The fix is to read the counters with getIntValue, which yields 0 for a missing key. That matches the zero counts this branch's sibling path already sends. I'll also reword the comment to describe the new behaviour.

I could add null checks around each getInteger, but the primitive getter says the same thing in less code. StudentListPresenter, the message, notice and money/coin presenters share this pattern and need the same treatment. A test should feed a reply whose page lacks one or more counters and check that the view gets 0 for those with no exception. It should also check that present values still pass through unchanged.